Several small bugs show up in the emulator screen. Analog L2/R2 triggers on a gamepad register a press but never a release, so the button stays held in the game. After the activity is recreated with the settings dialog open, the dialog can pop up again on every later resume, not just once. A hide timer can keep running after the screen is destroyed. The game-over state is read from more than one thread without guarantees. Triggers should press and release cleanly, the settings dialog should be restored exactly once, and teardown should stop pending timers.

The trigger handling in the joystick path sends a press (action 0) for keys 20 and 21 when the previous value was at or below 0.5 and the new leftTrigger or rightTrigger value goes above 0.5. The release (action 1) only fires when the previous value was above 0.5 and the new value is below -0.5. Trigger axes probably report 0 to 1, so a negative value never arrives and the release is never sent. The key sticks. The fix is to make release the mirror of press: previous above 0.5, new value at or below 0.5. This gives a single edge in each direction with no dead band, and the comment above it needs the same correction. A test should feed 0 → 0.8 → 0.2 and expect exactly one press and one release for each key. Repeated values on either side of the threshold should send nothing. A value of exactly 0.5 should count as released.

For the settings dialog, onRestoreInstanceState writes the saved "gameSettingDialog" boolean straight into dialogShowing, and onResume calls showSettingsDialog2 whenever dialogShowing is true. Nothing there clears it. dialogShowing probably also tracks whether the dialog is live right now, so restore state and live state share one field. Every resume could reopen the dialog, possibly on top of one that is already showing. I want a separate one-shot field, settingsDialogPending. Restore sets it, and onResume consumes it by clearing it before calling showSettingsDialog2. I am keeping the bundle key as "gameSettingDialog" so it still matches onSaveInstanceState. I still need to check that onSaveInstanceState reads the right live flag. A test should rotate with the dialog open and expect one dialog, then pause and resume and expect none.

In onDestroy, rewardTimer is cancelled and nulled, but hideTimer is left alone. Its task could fire after the activity is gone and touch dead views. I will cancel it there behind a null check. Nulling it is optional because the activity is finishing, but I should look at whether anything checks hideTimer for null later.

gameOverFlag is a plain public boolean. It is probably set from the native or emulation thread and polled from the UI thread, or the reverse. Without volatile, a write may never become visible to the other thread. Marking it volatile is enough for a simple flag. A lock or an atomic would add nothing unless there is a read-modify-write on it somewhere, and that is still worth a quick check.